The sleep detail screen shows the wrong night for a day. It picks the night that begins that evening rather than the one that ended that morning. The dashboard's day summary counts sleep by the night that ended that day. The detail screen needs to match it, so the two never disagree.

Right now SleepFragment looks up SleepInfo rows whose BedTime falls between startStamp and endStamp for the selected day. It filters them by DeviceId2 matching userId and sorts them ascending by BedTime. So a night that starts at 10 or 11 pm lands on the evening's date. The night that ended that morning gets the previous day. The dashboard summary tile for a day, though, treats the night that ended that day as that day's sleep. The fix is to select on WakeupTime within the day's window. I'm keeping the BedTime ordering, since it still gives a sensible order within the day. I'm not shifting the window by some offset, because a fixed offset would break for unusual bed or wake hours. Keying on wake time does not depend on those hours.

The band test should open the sleep drill-down for today and then for yesterday. For yesterday the data comes from the backend. Each time, the total, bed time and wake time should match the night that ended on that date, not the one that started that evening. Separately, the null check on sleepInfoList right after the query is noted in the code comment as one that would throw when sleepInfoDao is null. That still needs a look, but it is outside this fix.